The EGL setup in our GLSurfaceView code is hard to follow and easy to get wrong. The field that holds the requested OpenGL ES client version is named as if it were a render-mode setting, and the config chooser and context factory build their attribute lists from bare integers like 12352, 4, 12344 and 12440. Someone reading it cannot tell that a version-2 context asks for an ES2-renderable config. I want the names and values to say what they mean, with EGL behaviour left exactly as it is.

Today BaseConfigChooser checks `renderModeSetting != 2` in both its constructor and `expandConfigSpec`. If the setting equals 2, it copies the caller's spec except for its final element, then writes three values in place of that tail: 12352, 4 and 12344. Those are EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_NONE. The trick depends on the last spec element being the terminator, and nothing in the code says so. The real problem is the field name. `renderModeSetting` holds the EGL context client version, which is the value DefaultContextFactory passes after 12440 (EGL_CONTEXT_CLIENT_VERSION). It has nothing to do with GLThread's renderMode, which is validated separately to 0 or 1.

I'm renaming the field to `eglContextClientVersion` on GLSurfaceView and renaming its setter to match. Every reader gets updated: the chooser, the context factory, and anything else that touches the field still needs a grep. I'm replacing the literals with named constants: EGL10 for EGL_RENDERABLE_TYPE and EGL_NONE, and EGL14 for EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, because EGL10 doesn't define those two. The constants must have the same numeric values, so the attribute arrays stay byte-identical. EGL14 requires API 17, so I need to check minSdk. Since these are compile-time constants they are probably inlined, but the class reference is still worth confirming.

While I'm here, the GLThread and SurfaceHolder magic numbers get the same treatment. A test should check that a spec ending in EGL_NONE, under client version 2, expands to the original attributes followed by RENDERABLE_TYPE, ES2_BIT and NONE, with length len+2. For any other version the spec must pass through unchanged.